In the anchor's live-room controller (场控) list, removing two controllers in quick succession goes wrong. If the anchor taps delete on one row and then on another before the first reply arrives, the second removal can take out the wrong row or fail outright. The server ends up with both controllers gone, but the list on screen no longer matches it. Each successful delete should remove exactly the row of the controller that was deleted, whatever the order of taps and replies. A failed request should still leave the list untouched.

In LiveControllerListDialog, the delete handler records the row position when the button is tapped. In the success callback it calls adapter.remove(position) with that saved value. That is correct when only one delete is in flight. Once two are pending, the first success shifts every later row up by one. The second callback then holds a stale index. It either removes the neighbour of the controller that was tapped second, or, when the tapped row was the last one, points past the end of the list.

The fix is to stop trusting the saved position and look up where the user is now. In onSuccess I will use adapter.getData().indexOf(user), since the user object is already captured for the request. Removal stays inside onSuccess, so a failed request still leaves the list unchanged, and the comment should say why the lookup is needed. I could disable the buttons while a request is pending, but that blocks a reasonable flow rather than handling it. Reading the holder's adapter position at reply time would still break if the row was recycled. indexOf relies on object identity or equals on LiveMicUser. That probably works because the same instance from the adapter data is captured. indexOf can return -1 if the row is already gone, which is worth keeping in mind.

The existing single-removal test stays. I will add one where the anchor has two controllers and taps delete on row 0 and row 1 back to back. To make the first reply land while the second click still uses its old position, I will swap the io scheduler for trampoline via RxJavaPlugins while clicking, then reset it in a finally block. The test then waits for the adapter to be empty and checks that the server's security staff list is empty too.